Picking a date of birth in the verification tab fills the field with a month one lower than chosen. January 5, 1990 shows as "1990-0-5". That wrong date is what the user sees and what gets submitted as their DOB. The field should show and send the real calendar month.

In the DatePicker's onDateSet callback, edttxtdate is filled by joining year, month and dayOfMonth with dashes, exactly as the picker hands them over. The picker's months start at 0, so every stored date is a month behind. January also becomes a "0" month that no reader would accept. The comment even calls this out and only argues that the result passes the DOB length check. The fix is to add 1 to month before building the string. I am keeping the unpadded year-month-day shape rather than switching to a zero-padded format, because other code may depend on the current format and I don't want to touch it here. The shortest output is still 8 characters ("1990-1-5"), so the length check still passes, and setError(null) still runs after the text is set.

The verification test picks 1990, 0, 5 and expects "1990-0-5" in the field and in its form table. Both expectations need to become "1990-1-5". The test should also assert that the submitted uploadpersnal.dob on the server is "1990-1-5", so the corrected month is pinned end to end, not just on screen.